Leaving the baptize screen before it has started talking to the server crashes it: disconnecting fails because the socket client was never created. Disconnecting should simply do nothing in that case. The screen's state also uses misleading names ("loading", "code received") for what is really "socket connecting" and "socket connected", which makes the screen and its tests harder to read. The activity should still finish once the box is baptized.

Today `socketClient` in `BaptizeViewModel` is a lateinit property that is only assigned inside `baptize()`. `disconnect()` calls `socketClient.disconnect()` unconditionally, so if the screen goes away before `baptize()` ever ran, it throws `UninitializedPropertyAccessException`. I am making the client nullable, starting at null, and using safe calls in both `baptize()` and `disconnect()`. I prefer this to guarding with `::socketClient.isInitialized`, because a plain nullable states directly that there may be no client yet. `connectionObserver` still requires `init()` first, and the comment should say only that.

The flags are wrong too. `isLoading` and `isCodeReceived` actually track the socket handshake, so I am renaming them to `isSocketConnecting` and `isSocketConnected`, set in `baptize()` and `onSocketConnected()`. I am also replacing `getBaptizeState()` with a `baptizeState` property. The `BaptizeState` class and the screen that reads these fields and the getter still need a look, so they change in step. The activity's callback to the screen becomes `onCompleted`.

Tests should cover two cases under Robolectric against a local box server. When the internet probe can reach a port, the box gets baptized and the activity finishes. When the probe cannot reach one, the "looking for internet connection" text appears and the activity neither finishes nor baptizes.